Routes scheduled for the current day of the week sometimes show the wrong day near midnight. The day of week is computed in UTC while the week of month uses local time. Both must follow the device's local date so route visit days match what the user sees.

The route query joins a one-row subquery aliased CurrenDay. It yields the current day of week, with Sunday remapped from 0 to 7 so Monday=1 through Sunday=7, and the week of month. Week is computed with strftime('%W', 'now', 'localtime') minus the same value at 'start of month'. Day uses strftime('%w', 'now') with no 'localtime' modifier, so SQLite evaluates it in UTC. Near midnight, or in time zones far from UTC, Day can be yesterday or tomorrow while Week is today. Those two values then disagree with each other and with the user's calendar.

The fix is to add the 'localtime' modifier to the day-of-week expression as well. That matches how Week is already computed, and I leave Week and the Sunday-to-7 replacement untouched. Converting in Java and passing a parameter is an alternative, but it would break the pattern this query already follows. A test should fake a local time shortly after midnight on a day where UTC is still the previous day. It should then check that Day equals the local weekday, including Sunday mapping to 7.